The preferences helper and the app's component holder now expose their values through plain functions, not properties, so screens like the Stripe credit activity that read the user id or fetch the injection component no longer build. They need to build again, with the same injection and analytics behaviour.

Right now the activity reads `preferences.userId` when it builds the analytics bundle in `logAnalytics`, and calls `RendaRex.component.inject(this)` in `onCreate`. Both use property syntax. That only resolves while those classes offer getters that Kotlin can treat as properties. Now that `getUserId()` and `getComponent()` are ordinary functions, the property form fails to compile. The same pattern breaks in many other screens and presenters: `getDeviceId()`, `getUserProfile()`, `getMarketingConsent()` and the remote-config flags.

I could add `userId` and `component` properties to the reworked classes so callers stay untouched. But other callers probably already use the `get...()` names, so I'll call the functions directly and keep one spelling everywhere. The values should not change. `inject` still runs before `setContentView`. `logAnalytics` still runs before any fragment, with `hasSavedSources` false. A test should check that the logged bundle's `USER_ID` equals the stored id, and that injection happens in `onCreate`.